The keyboard observer still uses DensityUtils from the com.ixnobex base library to convert dp to pixels. Other widgets are moving their screen and density helpers to ScreenUtil in com.lanreza.starhalo.utils. This observer should follow, so its 150dp keyboard threshold works the same with the shared helper.

KeyboardStateObserver works out heightDifference as screenHeight minus the visible frame height, r.bottom - r.top. When that difference is greater than 150dp, it treats the keyboard as shown. The 150dp threshold is converted to pixels through DensityUtils.dp2px with the anchor view's context, so this observer depends on the old base utility only for that one conversion. Widgets like CommonEmptyView and CommonParams are being moved to ScreenUtil.dpToPx and its screen-size getters. I'll do the same here so the old import can eventually go. The call takes the same context and dp value, so it's a direct swap rather than a reason to rework the threshold logic.

The comparison stays strictly greater-than, and the notify-only-on-change behaviour driven by keyboardShown is left alone. What I still need to check is whether dpToPx rounds the way dp2px did. A rounding difference could move the threshold by a pixel. A test should confirm that a difference just above the 150dp pixel value reports the keyboard as shown, one at or below it does not, and that repeated layouts in the same state send no further notifications.